The guest-password step, where a guest sets a password after paying, has the same checking and encoding code copied into both the payment-processing screen and the payment-success screen. The two copies can drift apart, and then a guest would get different rules or messages depending on which screen they are on. I want one shared routine for both screens, with no change to what the user sees.

Both activities currently take the trimmed password and confirmation and run BaseUtil.checkPassword, toasting error_pwd if it fails. They then compare the two and toast error_re_pwd on a mismatch. Only after that do they build a map whose "pwd" entry is DES-encrypted with DebugUtil.getApiSecurity(). If encryption throws, the exception is printed and the map goes ahead without the key. I plan to move this into one package-level static method on PaymentSuccActivity. It returns the map, or null once it has shown the toast. PaymentProcessingActivity calls that method and returns early on null, which keeps its loading and request code as it is. Its DES, DebugUtil and SuperToastsUtil imports are then no longer needed. I still need to check whether BaseUtil, HashMap and Map are used anywhere else in the file before dropping any of them.

Because the method is static, it cannot use the activity's res field, so it reads strings through ResourceUtil.getString. I need to confirm that ResourceUtil returns the same text. I keep the swallow-and-continue behaviour on an encryption failure unchanged, so the fallback stays exactly as it was. A test should cover both screens. It should check that a bad password or a mismatched confirmation shows the matching toast and sends no request, and that a valid pair sends an encrypted pwd.